Several list screens cast the clicked item to Serializable before putting it in a Bundle or Intent. The cast, and the java.io.Serializable import it needs, are redundant noise. Callers should pass the items directly so the code reads cleanly and the compiler checks the types.

In Price_huiyuankaActivity the item click handler puts result.get(position) into the bundle under "Price_Huiyuanka_Info" with an explicit (Serializable) cast. The only use of the java.io.Serializable import is that cast. The same pattern shows up in Price_xijianchuiActivity, SatisfactionActivity, SatisfactionActivityAll and SMSListActivity. The element types of these lists are probably already declared as implementing Serializable. In that case the cast adds nothing and only hides what the types really are.

I drop the cast and the unused import in each of these screens. The bundle keys and the indexing by position stay exactly as they are. I'm not changing the beans themselves, and I'm not switching to Parcelable, because either would reach further than this cleanup needs to. Dropping the casts turns a possible runtime ClassCastException into a compile error if some list's element type is not Serializable. So I need to check that each list's declared element type still compiles against putSerializable or putExtra. A test should confirm that the receiving screens still get the same objects under the same keys.